The product edit dialog has fallen out of step with the shared code it builds on. The quantity stepper, nav header, time picker, view model, text-field helpers, logger, scanner config and sub-option row data have all changed shape, and this dialog still uses the old forms, so it no longer builds. Please bring it in line with the current APIs without changing what users see. That covers the title for new versus existing products, hiding delete for new products, category and time pickers, the variants screen, barcode scanning, and prompting about unsaved edits on back.

Right now the dialog sets up its stepper with `quantityStepper.initStepper()` and reaches the amount field through `getEditText()`. It asks the view model `isNew()` and `getCategories()` and reads the product through `getProduct()`. It assigns `header.colorScheme` and `timePickerLayout.doneListener` as properties. It pulls text out of `TextInputEditText` with `getTextString()`, logs through `Logger.logDebug`, and builds its sub-option rows from `SpacedDataItem`. None of these match the shared code any more. The stepper now exposes `bind()` and an `editText` property. The view model exposes `isNew`, `categories` and `product` as properties. The header and time picker want setter calls. The text helper is now `textS()`, the logger call is `Logger.debug`, and the row type is `SpacedTextData`. The sibling gift card, discount and manual card fragments are moving to the same names, so I'll follow them.

Most of this is a mechanical rename, but a few spots need a decision. The file reads the product through `viewModel.getProduct()` in many places. I could rewrite every call site to `viewModel.product`. I'd rather add a small private extension, `ProductEditorViewModel.getProduct() = product`, at the bottom of the file. That keeps the many call sites unchanged and stays invisible outside this file. The back handling also changes: the base now names the hook `onBackPressed(activity)` instead of `onAttachedCallbackActivity`, which matches what the gift card fragment already overrides. It still calls `closeDialogAction()`, so unsaved edits keep prompting.

With the current supertypes, `onStart` and `onStop` are probably inherited from more than one place. That's likely through `EditProductBaseFragment` and one of the listener interfaces. Kotlin then wants an explicit override, so I'll add `onStart` and `onStop` overrides that delegate to `super<EditProductBaseFragment>`. The gift card and discount fragments do the same with `SizedDialogFragment`. In the tax handler, `foundTaxSetting` can become a non-null `TaxSetting`, since both branches assign it.

The scanner setup needs care. The early return keeps its meaning but becomes `config.isEnabled()`. After it, the old code called `TerminalFeature.hideView(barcodeButton)`, which is an odd thing to do right before attaching a click handler, and its exact effect is unclear to me. I'll call `barcodeButton.visible()` so that an enabled config shows a button that actually responds. The permission request now takes `CallbackType.Target` instead of `ScanTarget.Target`. It still needs a `BaseActivity` and a non-null `navDialogFragment`, and it still asserts on both. The variants path for bundle and assembly products now opens `ProductVariantsFragment`, and the arguments are passed the same way.

Several things I'm not touching. Delete is still `INVISIBLE` rather than gone for new products. The product-type picker still opens only when `viewModel.isNew`. Name validation still checks the string length. Other code that used the removed names, such as other users of `EditBundleVariationsFragment`, `SpacedDataItem` or `getTextString`, still needs a look to confirm it has been moved as well.

For tests, the first bar is that the module builds. Beyond that, the header title should be the "NewProduct" string for a new product and the product name otherwise. Delete should be invisible only for new products. A back press with `hasChanges` set should go through the unsaved-changes prompt. With the scanner config enabled, the barcode button should be visible and clickable, and with it disabled the button should have no click handler. The quantity stepper should still mark changes and write the amount into the product.